Our Moshi setup registers the Kotlin reflection adapter factory with `Builder.addLast` in several places. We want it to build and run on a Moshi release that lacks that method. Adapter lookup order must not change: custom adapters still win over Kotlin reflection.

Today `MoshiJsonParser` builds `deserializer` and `serializer` from two private builders, and each holds only `KotlinJsonAdapterFactory`, registered via `addLast`. `addLast` probably exists only in newer Moshi releases, so it ties us to them. In a builder with one factory, `add` and `addLast` should give the same order. I want plain `add` everywhere the call appears: here, in `MoshiProvider`, and in `MoshiAnnotationConverterFactory`.

The converter factory is the case to check. It adds the custom adapters with `add` in list order, so adding the Kotlin factory with `add` afterwards still places it behind them. Its comment needs rewording from "added last" to "added after them", and the `MoshiProvider` comment must stop mentioning `addLast`. One edge remains: if anything later calls `add` on `DESERIALIZER_BUILDER`, `SERIALIZER_BUILDER` or the shared builder, that factory would now land behind the Kotlin one. I still need to check the rest of the project for such calls.

A test should confirm that a custom adapter passed to the converter factory is used in place of reflection. It should also confirm that parsing and serializing a Kotlin class through `MoshiJsonParser` behaves as before.